When the VIP purchase page opens without a network, the product load fails and the page just shows a short "network error" toast. The page stays empty and there is no way to try again short of leaving and coming back. There is also no sign that anything is loading while the skus are being fetched.

The page should show a loading indicator while the product loads. If the load fails, it should show the app's network error dialog, and tapping retry there should load the product again and fill in the page once connectivity is back.

Today `SingleProductFragment.refresh()` launches a coroutine on `lifecycleScope`. It reads the supported channels from `PayChannelConfigHolder`, calls `PaySdk.querySkus`, and builds `productEntity` through `SkuDataHolder.createSingleProduct` before calling `showProduct()`. When the query returns null, it shows a `Toast` with `string_network_error` and returns. Nothing is shown during the query, and nothing offers a second attempt, so an offline start leaves a blank page.

Rather than add dialogs to this coroutine by hand, I'll make `refresh()` delegate to `DialogShowAction(this)`. Per its intended behaviour, it puts the load behind the loading dialog and, on failure, shows `NetErrorDialog`, whose retry runs the load again. That drops the `Toast`, `lifecycleScope`, `SkuDataHolder` and `PayChannelConfigHolder` imports from the fragment. I still need to check how that action sets `productEntity`, calls `showProduct()`, and dismisses the loading dialog on both paths. From the tests' needs, the query probably now runs on the IO dispatcher and posts its answer back to the main looper.

That threading changes the existing tests. A single `ShadowLooper.idleMainLooper()` after setup no longer guarantees the product is there. So `open()` should poll instead: idle the main looper, check a condition, and sleep briefly, for up to 300 rounds. It waits until `productEntity` is non-null. The test helper's `network(true)` also has a gap. After `network(false)` sets the active network info to null, `cm.activeNetwork` is null and the `!!` would fail. So I'll keep the lost `NetworkInfo` when going offline and put it back when coming online while no network is active.

A new test should pin down the whole flow. With the network off, opening the page shows a `NetErrorDialog`. The loading dialog is no longer showing and `productEntity` stays null, which checks that the loading dialog is dismissed by the time the error appears. After turning the network back on and clicking `net_error_tv_retry`, the product loads. The title reads "Annual VIP" and the loading dialog is gone again. The test must then restore the monitor's prior online state with `restoreNetwork`, since that monitor outlives a single test.